The half-time and full-time result rows of the paper match view rely on betting V3 market data, and they break when the backend sends a markets list that has null entries in it, either at the top level of the betting response or inside a group. Null market entries should simply be skipped, so the rows still show whatever valid markets arrive. This matters because one malformed entry in the feed should not cost users the home or away FT/HT rows or their betting extension.

The four row builders, for home and away at FT and HT, pass data.bettingV3Response?.markets straight into ftHtExtension. Inside buildTeamFtHtResult, each group's markets are filtered by comparing it.mwId with betMarket.mwId. The nested `it?.groups` and `it?.markets` show that the response model is built to allow nulls. The element types are probably nullable too, which the other files change. Once the list elements are nullable, `it.mwId` on an element no longer works, and the top-level list no longer fits the parameter type ftHtExtension expects, which probably stays non-null.

I want to drop null entries at the point where the data comes in, not push nullability further into the extension code. At the four call sites I add `?.filterNotNull()` after the safe-call chain. This keeps a missing list as null, the same as today, and gives a clean list when it exists. In the group loop, `dummy.filterNotNull()` runs before the mwId match. I could have written `it?.mwId == betMarket.mwId`, but that would still leave nullable elements in the `markets` collection that gets built up. Filtering first keeps that collection non-null.

Edge cases: a list that has only nulls turns into an empty list, not null, so downstream code should treat empty the same as absent. That still needs checking in ftHtExtension. A test should feed a V3 response with null markets, both at the top level and inside a group, and confirm that the rows build and that only non-null markets with a matching mwId are kept.